The custom shop store page calls its string and navigation helpers under names that differ from the other shop pages: one name for turning a null string into empty text, and others for opening "my shop" and "my purchases". The store page should use the same shared helpers as the rest, so the project builds against one set of names. The page must behave as before: null shop data shows as empty text, and the two icons open the same pages.

Right now CustomShopStoreActivity passes the store_id extra, the shop name and the shop description through StringUtils.nonNull. It opens the mine-shop and mine-buy pages through PageManager.openMineShop and openMineBuy. The goods details page uses yet another pair, goToMineShop and goToMineBuy, and the mine page and MenuRightAdapter use StringUtils.safeString. So one idea has three spellings, and probably not all of them exist on the shared classes. The sibling pages are moving to StringUtils.nullToEmpty and PageManager.openMineShopPage and openMineBuyPage. I'll point the store page at the same names. I could add nonNull and openMineShop as aliases instead, but that keeps the drift alive, and every later page would have to pick a spelling again.

The behaviour must not change. A null extra or null shop field still has to become an empty string, not the text "null" and not a crash in setText. shopName is still computed once and used for both toolbar_title and store_name. kefuUrl keeps its TextUtils.isEmpty check. Other callers of the old names elsewhere in the project still need a look. A test should pin down that a shop with a null name and description shows empty text in the title, name and description views, and that each icon opens the right page.